There are three problems in the MiscUtils helpers. The expand animation measures its view incorrectly: it passes a raw layout constant and a pixel size where measure specs belong, so the target height it computes can be wrong, and wrap-content targets don't size properly. The raw-text and JSON resource loaders never close the streams they open. The JSON loader also fails with an exception when the resource path doesn't exist, when it should fall back to the empty-string behaviour it already documents.

Right now the expand helper calls v.measure(ViewGroup.LayoutParams.MATCH_PARENT, newSize). Both arguments are supposed to be MeasureSpecs. MATCH_PARENT is -1, so as a spec it decodes to some arbitrary mode and size. newSize is a plain pixel count with no mode bits. The measured height is therefore unreliable, and the wrap-content case the comment describes doesn't really work. The fix is to build proper specs. The width should be EXACTLY the parent's current width, read from v.getParent(). For height, when targetHeightDp is zero or less I want UNSPECIFIED so the view reports its natural height. Otherwise it should be EXACTLY newSize. This assumes the view is attached and its parent is already laid out. If the parent width is still 0, the result will be off, so callers probably need a look.

loadRawTextFile and the Gson loader both pass an opened InputStream straight into IOUtils.toString and never close it. I'll wrap each in try-with-resources. This still throws IOException, which the existing catch blocks already handle, so the "" fallback stays the same.

getResourceAsStream returns null for a missing path. IOUtils.toString(null) then throws something other than IOException, so it escapes the catch. I'll treat null as an empty string, which Gson then turns into null as the comment says. Try-with-resources on a null resource is fine and simply skips the close.

Tests should cover a missing JSON path, which should return null without throwing, and a known raw resource, which should read correctly. For the expand helper, a test should check that the measured height equals the wrap-content height when targetHeightDp is 0.